Many lambda and callback classes signal completion by returning `T3.A_2.a`, an unclear alias for the Kotlin unit value. This obscures intent and ties every callback to an odd holder. They should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and depends on the real type.

In `EpgCallback.invoke`, both branches end by returning `T3.A_2.a`. The first branch passes the stream and programme to the target. The default branch cancels the `N4.h` target and swallows any throwable. Elsewhere the same holder is assigned to a `kotlin.Unit` variable, so it is probably the unit singleton under an unclear name. Other callers do the same thing: actions, composable lambdas, flow collectors and click handlers. I want all of them to return `kotlin.Unit.INSTANCE` so the dependency on the indirection goes away.

I am only swapping the returned reference, so control flow stays as it is, including the cancel-and-ignore behaviour. I am not deleting or redefining `T3.A_2`, because other files may still reference it. That still needs a look before anyone removes it. For tests, I want to pin down that each branch of `EpgCallback.invoke` returns `kotlin.Unit.INSTANCE`, and that the default branch still does not throw when `cancel` fails.